The orders view model no longer builds against the rest of the app. It reads the cached orders and restaurants from the session under accessor names the session no longer offers. It fills each order's restaurant through a field name the order model does not have. It reads the fetch result's content without knowing the response type. The order pages also expect to observe an error message, a failure status and a loading flag on this view model under their own names. I want the view model to compile and to serve those pages again, with unchanged behaviour: cached orders still appear first, and orders still show their restaurant.

Right now the init block seeds `userOrders` from `repository.session.userOrdersRsp()` and `restaurantsStream` from `restaurantsResponse()`. `attachRestaurants` copies each order with `restaurant =`. The fetch's `Success` branch reads `result.value.content` directly. None of these line up any more. The session's accessors are now `getPendingOrders()` and `getRestaurants()`, and the order model's field is `resto`. The success value has to be treated as a `FoodGeneralResponse<UserOrdersRsp>` before `content` and `userOrders` can be reached. I'll switch to those names and add that cast. The cast is unchecked because of erasure, so it only holds if the repository really returns that response type for this call. That probably needs a look at the fetch's declaration.

The pages observe `error`, `status` and `loading`, but the base class exposes `messageLiveData`, `stateLiveData` and `statusLiveData`. I could rename the base fields. Other view models and callbacks use them under their current names, though, so a rename would spread well beyond this screen. Instead I'll add read-only getters that return the very same base instances. That way the view model still posts to the base fields while the pages observe through the new names, and both see the same values. The mapping needs care because the names don't line up intuitively. `error` is the `String?` messages, `status` is the `Status` failures, and `loading` is the Boolean `statusLiveData`. I'll document that on the getters.

The behaviour I'm keeping: `attachRestaurants` publishes only once both `orders` and `restaurants` are non-null. An order whose `restaurant_Id` matches no restaurant gets a null `resto` rather than being dropped. A success with null content posts nothing. An `ApiError` goes to the message LiveData and a `Failure` goes to the state LiveData. Seeding from the session still happens in init, so cached orders can show before any request, and nothing is published while either half is missing.

A test should check that `error`, `status` and `loading` return the identical objects as the base fields. It should check that seeding from `getPendingOrders()` and `getRestaurants()` publishes combined orders only when both are present. It should also cover the unmatched restaurant id leading to a null `resto`, and a successful fetch posting the response's `userOrders`.